The traffic-type settings screen identifies its car-road and pedestrian-road checkboxes by repeating raw key strings. The same strings appear once in the lookup and again in the change listener. If a key is misspelled or renamed in one place, the settings silently stop working. The fallback that keeps at least one traffic type selected would also quietly break. These keys should come from one shared definition that the rest of the app already uses for preference keys, so the fragment cannot drift out of sync with storage.

Right now TrafficTypeSettingsFragment looks up its two CheckBoxPreferences with findPreference("filter_include_car_roads") and findPreference("filter_include_pedestrian_roads"). The listener then compares the incoming key against those same literals to choose a branch. One branch updates includePedestrianRoads, the other updates includeCarRoads. In each branch, if neither type is left included, the other box is forced on with setChecked(true). The comment above the lookups even warns that the keys must match traffic_type_preferences and the listener. That is exactly the fragility: four copies of two strings kept in sync only by hand.

I am switching to the shared constants on VegViserenApp, PREFERENCE_SHOW_CAR_ROADS and PREFERENCE_SHOW_PEDESTRIAN_ROADS. That means importing VegViserenApp here. I'm doing the same in the sibling phase and category fragments and in the activities that still use literal intent keys or request codes, so the whole settings area follows one convention. I'd rather not reference the key strings from R.string or read preference.getKey() in the listener. The project already centralises keys on VegViserenApp, and the storage layer probably reads them from there too.

The constants must hold exactly the old string values. Otherwise users' saved choices would be orphaned and the XML would not resolve them, and findPreference returning null would crash addChangeListener. I still need to check the constant values and the XML keys. A test should open the fragment, confirm both preferences are found, and check that unticking the last remaining type ticks the other one back on.